In the payment history screen, searching by teacher name narrows the list, but clearing the search box does not reliably bring back every payment. Students who type a name and then erase it should see the full list of payments again without having to leave and reopen the screen.

The existing PaymentHistoryTest checks that the list loads, that the student_id is posted, and that the search view appears. It never covers the filter round trip. The probable cause is in the adapter's filtering: the filtered list probably replaces the backing list, or an empty query is skipped. If so, once "Asha" narrows two entries to one, the original rows are gone. I still need to look at the adapter and the text-change listener. The fix should keep the full list separate and rebuild from it on every query, including the empty one. That is better than fetching from the backend again, which would add a network call just to undo a local filter.

The test should load two payments, Asha and Ravi, and wait for a count of 2. Typing "Asha" should drop the count to 1, and setting the text to "" should bring it back to 2. I will use the same waitFor polling the other tests use, because filtering may finish asynchronously. I will also import EditText so the search view can be assigned to an EditText variable.